The download state fetches the keyboard APK over plain HTTP; it should use HTTPS. Its single-thread executor is also never stopped when the state is destroyed, so its worker thread outlives the screen. Both should be fixed so downloads and cleanup behave properly.

Right now DownloadState lazily creates `state.executor` with `Executors.newFixedThreadPool(1)`. It submits a `DownloadTask` built from an "http://" address and posts a `DownloadProgressTask` on the progress bar. `onDestroy` clears `progressBar` and `holder` but does nothing with the executor, so its non-daemon thread stays alive after the state is gone. The fix for the address is to change the scheme to "https" and leave the path as it is. I still need to check that the host serves the same file over HTTPS.

In `onDestroy`, before `super.onDestroy()`, I'll call `shutdown()` on the executor if it is non-null. I prefer `shutdown()` to `shutdownNow()` because `shutdownNow()` would interrupt a download that is still running, and how `DownloadTask` handles an interrupt still needs a look. After shutdown, `submit` rejects new tasks. So I need to check whether a destroyed state can be reused, because the lazy creation only happens when the executor is null. A test should confirm the download address uses HTTPS, that the executor reports `isShutdown()` after `onDestroy`, and that a null executor causes no crash.